In the topic comment screen, opening the comment action menu on a second comment and choosing reply or copy acts on the first comment the menu was ever opened for. Reply and copy should always apply to the comment the user just selected.

The comment menu dialog, mCommentMenu, is built lazily the first time it is needed. Its item-selected listener is passed in at creation and captures the comment from that first call. Later calls reuse the cached dialog and only refresh its items through setItems, so the listener still calls replyComment or copyComment with the stale comment. Caching the dialog is fine. The problem is that the listener is tied to one particular comment.

I'll keep the lazy creation, pass null as the listener to ListDialogFactory.createListDialog, and attach a fresh listener with setOnItemSelectedListener every time the menu is shown. I still need to confirm that ListDialog has that setter and that the factory accepts a null listener. Rebuilding the whole dialog each time would also work, but it wastes the cache. The menu labels are compared against empty strings, which is unclear, and I'm leaving that comparison as it is. A test should open the menu for comment A, then for comment B, choose reply, and check that B is the target.